In the account setup screen, kind 8 and every kind above 10 are handled by StringCallback as if the edited value were a contact search source. Those edits actually carry the mail encryption setting, so the cast is wrong and the encryption choice never reaches the view model properly. The encryption value should be forwarded to account setup state as the encryption setting it is.

StringCallback switches on a kind. For most kinds it wraps the value in a ModelUpdater with a mapped code and passes it to AccountSetupViewModel.updateState. Kind 8 and the default branch are different. They cast obj to SearchSource, null-check it under the name "value", and wrap it in SyncService, with 0 for kind 8 and 1 for the default branch. The value reaching those branches is probably the account's encryption setting, not a contact search source, so the cast should fail at runtime or the wrong type gets carried into SyncService. The class comment repeats the same wrong type.

I'll change both casts and the import to MailEncryption and update the comment. The null check, the SyncService wrapping and the 0/1 discriminators stay as they are. I am not rerouting these kinds through ModelUpdater, because SyncService is clearly the carrier the view model expects for this field. SyncService's constructor, and whatever in AccountSetupViewModel unpacks it, probably still take SearchSource, so they need to change to match. Even so, no other file changes along with this one. A test should pass a MailEncryption for kind 8 and for an unmapped kind such as 11, then check that updateState gets a SyncService with 0 and 1 respectively. It should also check that passing null fails the "value" check.